The network state for the contact detail lists screen no longer fits the code around it. Its mapper expects an input type and a query result type that the screen and its query do not produce. It calls a group-name helper that does not resolve. Its Loading, Loaded and Offline states do not say whether they are active, although the base view model needs that. The state should map from the screen's ui data, read the contact's group names, and count as active exactly when the network is available.

Today the untyped `map(Object)` casts its input to `ContactDetailListsScreen.State`, and the typed overload takes that same type. But the screen's view model builds and emits `ContactDetailListsScreen.UiData`, so any real input would throw ClassCastException. The backend payload is cast to `ContactDetailDataQuery.Data`, and I expect the query's result type is now `ContactData`. The group names come from `u7.ContactGroupsKt.toGroupNames`, a qualified name whose origin is unclear. I'd rather call a small helper in this package that takes the possibly-null group list and returns the names in server order. Finally, `NetworkState` implements `BaseViewModel.ActiveStateProvider`, but none of its concrete states provides `isActive`.

For `isActive`, each of Loading, Loaded and Offline already keeps its own `networkAvailable` field and gets its own `toString` from it. So I add a matching override to each one that returns that field. I could lift the field into the abstract base, but that would reshape all three classes for little benefit. The mapping logic stays the same. Data takes priority over connectivity, so contact data that arrives while offline still gives Loaded, with `networkAvailable` false and therefore inactive. With no data, the state is Loading when online and Offline when not.

Edge cases: null groups should produce an empty list, and entries that are not groups should be skipped. The unchecked casts still throw on the wrong input type, as the comments say. Tests should cover several points. Mapping a UiData with and without contact data, both online and offline, should give the right state and group list. `isActive` should equal `networkAvailable` for every state. A payload with null groups should give Loaded with an empty list.